The form's input list shows wrong values once rows scroll off screen and come back. Typing in one field can change another field's value. A disabled or date field's state can carry over to an ordinary text field. A field with no stored value can show text left over from a different row. Separately, building the entry list string crashes when the data store has no entries. The form should show and save each field's own state on its own row, and an empty store should yield an empty string.

In onBindViewHolder the adapter sets up the holder's EditText for the current input, but only in one direction. When an input is disabled it sets InputType.TYPE_NULL and disables the view. It never sets either back for enabled inputs. It sets text only when hasValue is true. Date fields get a click listener, and non-date fields never clear it. Worst, every bind adds a fresh FormTextWatcher bound to the current position and never removes the previous one. A recycled holder therefore ends up with a stack of watchers, and each one writes edits into whichever row it was created for. Setting text during bind probably fires those stale watchers as well.

My fix is to make every bind set all of the view's state explicitly. I will keep the watcher on the holder and remove it before anything touches the text, so setText on the new row does not write into the old row. After the text is set I attach the new watcher. In the enabled branch I restore TYPE_CLASS_TEXT and enabled. When there is no value I clear the text. For non-date fields I restore focusableInTouchMode and null out the click listener. I chose this over creating watchers only once in onCreateViewHolder because the watcher captures the position. A watcher that read the holder's adapter position instead would also work, but it would mean changing FormTextWatcher, and I still need to look at that class. I also need to check whether the date branch resets the focus listener.

In the entries-string method, an empty StringBuilder makes lastIndexOf return -1, so substring throws. I add an early return of an empty string when the builder is empty. Tests should cover an empty store, a holder rebound from a disabled row to an enabled one, and text entered after a rebind updating only the new position.